Several date pattern constants in DateFormatUtil are empty strings: the month/day, month/day with time, dotted, dashed, full Chinese year-month-day and the "week" variants. Any formatting that goes through them produces blank output instead of a readable date. Give each one a proper pattern that matches its name, using Chinese 月/日/年 markers where the name implies them, so dates display correctly to users.

Right now MONTH_DAY, MONTH_DAY_TIME, MONTH_DAY_WITH_DOT, MONTH_DAY_TIME_WITH_DOT, YEAR_MONTH_DAY, MONTH_DAY_WITH_LINE, MONTH_DAY_WEEK and MONTH_DAY_TIME_WEEK are all "". A date formatter built from an empty pattern returns an empty string, so every caller using these constants renders nothing. The neighbouring constants, such as "yyyy-MM-dd HH:mm" and "MMM yyyy", show the expected style, so I fill in the blanks the same way. MONTH_DAY becomes "MM月dd日" and the TIME variants append " HH:mm". WITH_DOT uses "MM.dd", WITH_LINE uses "MM-dd", and YEAR_MONTH_DAY uses "yyyy年MM月dd日".

The WEEK variants are awkward. A pattern could include "EEEE", but the weekday text would then depend on locale. So I give them the same month/day patterns as the non-week versions and leave the weekday suffix to whoever builds the final string. It needs a look at how these constants are used to confirm that nothing expects the weekday inside the pattern. A test should format a fixed timestamp with each constant and assert the exact non-empty output, including zero-padded months and days.